SqliteStatementBinder implements the project's own BindableProgram interface. Because of that, it can't be passed to code that expects androidx's SupportSQLiteProgram. It should satisfy that standard interface, clearing of bindings included, so the binder can work with androidx.sqlite-based query plumbing.

Today SqliteStatementBinder implements storage.BindableProgram and has two kinds. Kind 0 keeps a List of collected arguments and sets entries by index. Kind 1 wraps an android SQLiteProgram. Code written against androidx.sqlite.db.SupportSQLiteProgram can't accept it. Switching the implemented interface is simpler than writing an adapter around it, since the bind methods probably already line up. SupportSQLiteProgram also requires clearBindings, which the class doesn't have yet.

For kind 0, clearing means emptying the collected list. That shrinks the list, so later binds have to grow it again, and the existing set path seems to handle that before calling set(n, object). For kind 1, the call goes to SQLiteProgram.clearBindings. I still need to check the remaining callers of BindableProgram, and whether close() is expected by the new interface. A test should cover clearing and then rebinding for kind 0, and clearing for kind 1.